In the PostTextView binding, the mOverlayResult field is bound to v_overlayResult through a typed lookup whose requested type is plain View, so it ends up as a cast to View. That adds nothing. Bind it the way other untyped View fields are bound, so the generated bindings stay consistent.

Right now PostTextView_ViewBinding binds mOverlayResult with Utils.findRequiredViewAsType, passing View.class and the field description "field 'mOverlayResult'". Every other field in this block asks for a concrete subtype, such as CustomCircleImageView or AppCompatImageView. For those, the typed lookup checks and casts the result. Here the requested type is View, so the cast adds nothing, because findRequiredView already returns a View. Switching to Utils.findRequiredView with the same id R.id.v_overlayResult and the same description keeps behaviour the same. A missing view should still fail as a required binding with the same field text. The only difference is that the no-op cast goes away.

I'm not changing the field's declared type in PostTextView. It should stay View, and that still needs a quick check. Nothing else in this binding needs to change. The companion binding classes follow the same pattern and use findRequiredView when no cast is needed. A test should inflate the layout, check that mOverlayResult is the v_overlayResult view, and confirm that a layout missing that id still throws on bind.